The template fragments build their items with a constructor argument named `ivPlaceholder1`, even when they pass the second placeholder. They also pull helpers like `singletonList` from an external common-utils package. Both should be consistent across the template screens so the item API reads honestly and the helpers live with the app.

In TemplateLine4Fragment, `loadItems` wraps one `TemplateItem` in `singletonList`. The item is built with the named argument `ivPlaceholder1` set to the `TemplateImageView` found by `ViewIds.ivPlaceholder1`, or null when there is no view. The name is misleading. Sibling fragments such as Line3, Line12 and Line1 pass `ViewIds.ivPlaceholder2` under that same `ivPlaceholder1` label, and Line6 uses yet another name, `imageView`. I probably want `TemplateItem` to expose a single neutral parameter, `view`, and have every template fragment use it. Here that means renaming the argument and importing `singletonList` from `app.utils` instead of `common.utils.android.ext`.

The behaviour should stay the same: still one item, still a nullable lookup of the same id. `TemplateItem` itself, `app.utils.singletonList` and the `updateSize` helper that Line6 moves to all need a check to confirm they exist with matching signatures. A test should confirm that `loadItems` still returns exactly one item, holding the `ivPlaceholder1` view.